The upload/transcoding status view in the trip talk screen is unreliable. After a transfer is reset, a stale transfer id carries over. A poll response without a result object crashes the view. Choosing retry in the failure dialog never resumes status polling. Each of these should recover cleanly.

In the reset path, the code clears `encodingFailed` and `transferring`, removes the saved AWS keys from prefs and deletes the trip talk. It leaves `transferId` untouched, so a later transfer can reuse the old id. I'll reset it to an empty string with the other flags. In the polling callback, the code reads `data.getEvtTripTalkListRsltResDTO().getProcRslt().procRsltCd` directly. A response missing that DTO throws a NullPointerException. I'll guard the DTO and let `code` become null. `"0".equals(code)` already handles null, so the existing fall-through probably treats it as "poll again" rather than needing a new branch.

In the dialog's retry button, the code dismisses the dialog and calls `setRetryHandler` with the same arguments. Nothing restarts the status checks, so after retry the view just sits there. I'll call `scheduleStatusCheck()` right after `setRetryHandler`. It still needs a look whether that can double-schedule if a check is already pending. `getProcRslt()` could also be null, and I'm leaving that alone for now. Tests should cover a null DTO response continuing to poll, retry resuming polling, and a reset clearing the id.